The minor-head rows in the assets and liabilities list bind each element to a local called `mIb`, and the name does not say what it holds. That makes the click-lambda caching and the BalanceRow call harder to follow. I want a descriptive name in its place, used the same way across the sibling item classes, with no change in behaviour.

AssetsLiabilitiesMinorItem6 casts `items[index]` to MinorHeadBalance and stores it in `mIb`. It passes that value to `composer.changed` to decide whether the remembered click lambda must be rebuilt. The lambda writes `mIb.id` into `drillMinorIdDelegate.value`, and `mIb.name` and `mIb.balance` go to BalanceRow. `mIb` is an unclear abbreviation, so I am renaming it to `minorHead`, which matches the cast type. I am making the same rename in AssetsLiabilitiesMinorItem7 so the two stay parallel, and the other row classes probably need checking for the same pattern. The explanatory comments mention the variable by name, so they have to change too, or they will point at something that no longer exists.

This is a pure rename, so I will not touch anything the runtime depends on. The group keys, the sourceInformation strings, the `$changed` and `$default` integers (24960, 32), the cast and the `remembered === Composer.Empty` check all stay exactly as they are. The only risk is a missed reference, and the compiler will catch that. A test should confirm that clicking a minor row still sets the drill-down id to that row's id, and that an unchanged row keeps reusing the same lambda instance.